The catalog builder, like much of the logic layer, looks up document attributes by raw integers such as 1933 and 4112. Readers cannot tell what these numbers mean without outside knowledge, and the same IDs are repeated across many files with no single place that names them. The lookups should use named, shared attribute identifiers, with no change in behaviour.

Today `CatalogData` checks `docAttrs.contains(1933)` and then reads `getActualValue(1933).getDate()` to find the client's route for that date. Later it calls `getFirstValue(4112)` on the document type's attributes to decide whether a merchandising attribute is needed. Other classes repeat the same bare numbers. `DocumentContentData` uses 1933 again, and a comment there spells it out as "attribute 1933". The payment and recognition code rely on comments like "4082: attribute that enables…" to explain their literals. The real problem is that the meaning lives in comments or nowhere at all.

I'll point these calls at a shared `Attributes.ID` holder in the common logic package, using names such as `ATTR_DOC_WITH_ROUTE_DATE` and `ATTR_NEEDED_MERCH_ATTR`. I'm not adding private constants in each class, because the same ID appears in several files and one definition keeps them consistent. The values must stay exactly 1933 and 4112 so nothing changes. That includes the null check on `attrValue` and the route lookup that only happens when the attribute is present. The other files get the same treatment in the same pass. A test should confirm that each constant equals the literal it replaces, and that catalog building with and without attribute 1933 behaves as before.